Callbacks and listeners across the app reach straight into the public `binding` field of activities, dialogs and custom views to get view references. In this join callback, that means `FamilyHomeActivity.binding`. This direct field access stops the owning classes from treating the binding as private state. The wanted outcome is for these helpers to read the binding through the owner's accessor instead of the raw field, with exactly the same behaviour. That keeps the owners free to encapsulate their fields without breaking outside code.

Right now FamilyHomeJoinCallback reads `binding` directly off the host in five places. In `onMessage` and `onConfirm` it casts `host` to `FamilyHomeActivity`. In the status-handling branch it reads from `activity` for the 1/5 audit text, the 4 full text, and the final disable step. Each read is followed by a null check on the binding and on `btnJoinIn` before the button is touched. The need is not a bug in this class. The owning classes are moving to accessor-based access, and every outside reader of the field has to follow, otherwise those classes cannot make the field private.

I am swapping each `.binding` read for `getBinding()` and leaving everything else alone. That includes the null guards, the separate re-read before the disable step, and the condition `integer != null && integer == 1 || integer != null && integer == 5`. I am not caching the binding once per method. The code reads it separately before each update on purpose, and other files do the same, for example the background and image reads in WealthPageChangeCallback. So caching could change behaviour if the accessor ever does more than return the field. The accessor may return null, which is why every null check stays.

The same swap has to happen in every other class that reads these fields. That includes `rechargeView` reads, which become `getRechargeView()`, and the `style` write on AvatarBoxView, which becomes `setStyle(...)`. I still need to search the project for any remaining direct accesses before tightening visibility. A test should confirm three things. The button is re-enabled after `onMessage` and `onConfirm`. The text changes for statuses 1, 5 and 4 and stays the same for null or other values. The button is disabled for every value. Nothing should throw when the accessor returns null.